The shared delayed-action runnable has the meaningless name c_2, so readers of StartupActivity and LoadingDialog cannot tell what it does. It schedules the 5-second fallback to home and the loading-dialog dismissal. It should carry a descriptive name, with behaviour unchanged.

StartupActivity posts c_2(20, this) on MainHandler.handler with the token "delayed_launch_main_token" and a 5000L delay. The class's own doc comment says mode 20 opens home, and its run() calls enterHome() only when the activity is not destroyed. LoadingDialog keeps c_2(25, this) as its dismissRunnable. The class is one Runnable that picks a step by mode. Its name gives no hint of that, which makes the delayed-launch code hard to follow. I am renaming it to DelayedStepRunnable. The name describes what it does without tying it to either caller.

Splitting it into two runnables would be a behaviour change with more risk. A plain rename keeps it mechanical. The class moves but keeps its package, androidx.camera.camera2.interop. Only the imports and constructor calls in StartupActivity and LoadingDialog need updating, and I still need to search for other users of c_2. The mode values and the token string stay exactly the same, so enterHome's removal of the token still cancels the post. Any test should pin that down.